The query builder produces broken column specifications for table creation. The constraint on the last column is silently dropped, and so is a FOREIGN KEY ... REFERENCES clause when the foreign-key column comes last. Columns without a constraint may also end up with no comma between them. In the single-column form, a FOREIGN_KEY constraint is written inline as if it were an ordinary column constraint. Every column should keep its constraint, columns should be comma-separated, and foreign keys should never appear as inline column constraints.

In the multi-column builders the comma and the constraint text are both inside `if (iter.hasNext())`. So the final column never gets its constraint. In the first builder the comma also sits inside the block that deals with the constraint, which probably means a column without a constraint gets no separator. In the foreign-key builder the whole `FOREIGN KEY (col) REFERENCES ref` fragment sits inside the same `hasNext` check, so a foreign key on the last column simply vanishes. The single-column builder tests `constraint != null | ConstraintEnum.FOREIGN_KEY.equals(constraint)`. That is a non-short-circuit OR that amounts to "not null", so FOREIGN_KEY gets appended through `toOtxString()` as though it were a column constraint.

I want to separate two jobs. One is emitting a column's own constraint, which should always happen, skipping FOREIGN_KEY in the builders that have no reference column. The other is emitting the separator, which is the only thing that depends on `iter.hasNext()`. In the first builder I move the comma out of the constraint block, so it goes between columns whether or not they have a constraint. In the reference builder the FOREIGN_KEY branch and the plain-constraint branch now run unconditionally, and only the trailing comma stays guarded. For the single-column case the condition becomes `constraint != null && !FOREIGN_KEY.equals(constraint)`. I prefer this to patching each call site, because the looping structure itself is what is wrong.

Callers that relied on the old output, or that worked around it, still need a look. Tests should cover these cases: a constraint on the last column is kept; a foreign key on the last column yields its REFERENCES fragment using `referenceColumns.get(count)`; a column without a constraint is still comma-separated; there is no trailing comma; and a single column with FOREIGN_KEY or a null constraint emits no constraint text.